The generated binding classes, such as the profile fragment binding, reach into `DataBindingUtil.a`. That is a field with an unclear name, typed as `DataBinderMapperImpl`, and it is probably not part of the public data binding API. The bindings should build against the published data binding library. Their `inflate` and `bind` entry points should behave as they do today, so these screens keep working across library updates.

Each static `inflate(...)` and `bind(View)` in `FragmentProfileDataBinding` first reads `DataBindingUtil.a` into a local `DataBinderMapperImpl` variable. The comment says this makes sure `DataBindingUtil` is initialized. The method then delegates to the overload that takes a null binding component. The local is never used, so the read exists only for the side effect of touching `DataBindingUtil`. Depending on an oddly named field and on the mapper implementation type ties these classes to internals. The public `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`, also touches the class, so it keeps the initialization intent.

Dropping the line entirely is an option, but the comment suggests the early touch matters, so I keep an equivalent call. The default component may well be null when none is set. That is harmless here because the result is ignored and the delegates already receive null. The import changes from `DataBinderMapperImpl` to `DataBindingComponent`. The same replacement has to go into the other binding classes. `ViewStatisticBinding` reads `f_2.a` instead and also needs a `DataBindingUtil` import. A test should confirm that `inflate` and `bind` still return bindings with their views wired when no default component is configured.